The group page's three tabs (works, journals, members) are being gathered into one swipeable pager screen. The works tab still uses the generic fragment base, unlike its siblings, so it cannot behave as a current-page-aware tab there. It should match the other two.

GroupContentFragment extends BaseFragment from com.torbero.sp.base and implements LoadMoreAdapter2.LoadMoreListener. The new group page puts it in a ViewPager beside GroupJournaltFragment and GroupMemberFragment, and both of those are moving to BaseCurrFragment. I will move the content tab to BaseCurrFragment too, so all three pages share one base and the activity and pager adapter can treat them the same way. BaseCurrFragment is referenced without an import, so it probably sits in the same fragment package. Leaving only this tab on BaseFragment would make it the odd one out.

Because the class no longer uses BaseFragment, that import goes. I still need to check that every BaseFragment member this fragment calls also exists on BaseCurrFragment. I should also confirm that the "entrance" extra the activity documents for this tab is still read correctly. A test should open the group page and check that the works tab loads its first page and then loads more on scroll, both on entry and after swiping back to it.